Several small windows in the sketcher (the template library, the abbreviated groups picker, the R-group logic editor and the property editors) each assemble their own button row, close handling, sizing and placement. As a result they look and behave slightly differently: some have a default button and some do not, some have a fixed size while others fit their contents, and each handles closing its own way. They should share one consistent look and behaviour, with labelled fields and the same OK/Cancel handling, so that they feel like one application and are easier to maintain.

Today `createManager` in `TemplateHandler` builds a bare `JDialog` on the panel's window ancestor with `DISPOSE_ON_CLOSE`. It puts a `JList` of templates in a scroll pane, adds a mouse listener that calls `use` on a double click, and adds a "Use" button and a "Remove" button in a right-aligned `FlowLayout`, then fixes the size at 240 by 300. The abbreviated groups dialog, `RlogicDialog` and `PropertyEditorDialog` each repeat nearly the same scaffolding with small differences. That duplication is the real cause of the inconsistency.

Rather than tidy each window on its own, I'm moving them onto one shared form dialog in the swing package. It takes the panel and a title, lays out labelled rows through `addRow`, packs to fit, and calls an overridable `ok()` whose boolean result says whether the window should close. A `close()` hook covers cases like the R-group dialog, which has to tell the panel through `closeRlogicDialog`. For the template library, `ok()` calls `use` on the selected value and returns false. That keeps the library open after a pick, as the current "Use" button does, and the list sits in a "Template:" row. The hand-rolled mouse listener, the "Remove" button and the fixed size go away, and `pack` takes over the sizing. I also drop `Serializable` and the `transient` marker on `manager`. The class holds live Swing state, and it is probably never serialized, but I should search for any serialization path before relying on that.

Some edge cases need a look. `use` can receive null when nothing is selected, as it already can from the "Use" button today, so I should check that it tolerates null. Removing a user template was only reachable through this window's "Remove" button. I need to confirm `removeMyTemplate` is still reachable some other way, or give the shared dialog a way to host an extra action, so users don't lose it. Whether double-clicking still picks an item now depends on the shared dialog.

The other dialogs move to the same base. `PropertyEditorDialog` keeps its modality by calling `setModal(true)`, and its subclasses now add rows through its `dialog` field. Tests should check three things. First, choosing a template through OK sets the template mode and leaves the window open. Second, OK in the groups dialog selects the group and closes. Third, closing the R-group dialog either way still notifies the panel, and the property editors still report `needHistorize` correctly.